The custom HTTP download loaders extend and call types with opaque names such as eo3, bq3.c and uq3, and read prefs through letter-named accessors like c() and a(). Nobody can tell which Fetch or OkHttp API is in play. They should be written against the real Fetch and OkHttp types and property names, with the same download behavior, so maintainers can read and safely change them.

CustomHttpConnectionLoader subclasses eo3 and overrides onPreClientExecute with a request of type bq3.c. It sets read and connect timeouts, cache flags and redirect following from connectionPrefs through c(), a(), d(), e() and b(). Then it adds every header from request.d() before setting Accept and Content-Type. The behavior is fine, but the names hide which library contract it uses. I am moving it onto HttpUrlConnectionDownloader with Downloader.ServerRequest, and onto the named prefs properties readTimeout, connectTimeout, usesCache, usesDefaultCache and followsRedirect. I also use request.headers. I am not touching the logic.

The mapping is the risky part. I have to confirm each letter accessor matches the property I give it, for example that d() is usesCache and e() is usesDefaultCache. Otherwise the two cache flags swap without any error. The OkHttp subclass needs the same treatment so both loaders stay consistent. Any caller still naming the old classes needs a look. A test should check that a request with custom headers and set prefs produces the matching timeouts, cache flags, redirect setting and headers on the connection.